The view creators are cluttered with casts that do nothing: the parent layout is cast to MyRelativeLayout at every use, and float getters are cast to float again. This noise hides the real logic and invites copy-paste errors. Clean it up without changing behaviour.

In CreatorAbsLinearView the constructor stores `_parent = (MyRelativeLayout)v`. The `alpha` style goes through `(float)style.getFloat(...)`. Sibling creators repeat `((MyRelativeLayout)_parent)._ctrl` and `._sx`. The casts are pointless only if `_parent` is declared as MyRelativeLayout on IViewCreator and the `v` argument is already that type. I still need to check both, along with whether `getFloat` returns a float. If they hold, the casts compile to nothing and dropping them changes no runtime behaviour.

I could silence the warnings instead. I prefer to remove the casts across all creators, since each site becomes a plain field access. The same cleanup applies to CreatorAbsImg, CreatorAbsMarqueeView, CreatorAbsImgStBtn, CreatorAbsLabelVariant and CreatorAbsScrollView. The check that matters is that everything still compiles. Alpha values, `_ctrl` propagation and the `tabidx` selection in the scroll view should behave as before, with no new null handling needed.